Scenes react to the back button through a method called isModal(). The name reads like a side-effect-free query, but overrides close popups, exit the app or change scenes. Continue buttons even call it to navigate. The method should be named for what it actually does, so callers and readers aren't misled.

Right now EndlessTeamVsResultScene overrides isModal() to go to a new EndlessTeamVsMenuScene and then return super.isModal(). Its continue button listeners call isModal() to leave the screen. Many other scenes override the same hook to call close(), Gdx.app.exit(), pause the stage, or push a PauseScene. ControllerGuideScene even needs a comment saying that asking whether the scene is modal closes it. The behaviour is back-button handling, and the name hides that. I could add a new method and keep isModal() as a delegating shim, but a shim would keep the misleading name around. A straight rename to handleBack() across all overrides and callers is cleaner.

The return values and bodies stay as they are. Only the name changes, including the super.handleBack() chains in this scene, PvpPreviewScene and LoginRegisterScene. The base Scene declaration, and whatever dispatches the back key, probably also need the rename. They are in files I still have to update. Any override I miss would no longer override anything, but every override already carries @Override, so compilation will catch the strays. A test should check that pressing back or continue on this result scene still goes to EndlessTeamVsMenuScene.